AchieveLabelUtil, the helper that draws achievement labels, is moving from the business.achievement package to plugin.achievement. This message-list view still imports it from the old package, so it will stop compiling once the move lands. Imports need to follow the class so the module keeps building.

This file imports AchieveLabelUtil from business.achievement next to EmojiLoader and NewTitleUtil, probably to render achievement labels beside chat messages. The class now belongs under plugin.achievement, so the old import will no longer resolve. I could leave a forwarding class in the old package, but that keeps two homes for one helper. Pointing each caller straight at the new package is cleaner. Only the import line changes here. The calls to AchieveLabelUtil stay the same, assuming its public methods did not change during the move, which I should confirm.

The same one-line change is needed in every other file that uses the helper: the chat adapters, the danmu code, the honour-rank pagers, and AchievementBll. The entity, http and mvp classes stay in business.achievement, so their imports stay as they are. AchievementBll also changes the declared type of mainHandler to android.os.Handler, so I should check that LiveMainHandler.getMainHandler() returns a type that fits. The only real test is a full module build, plus a quick look that achievement labels still show in the chat list.